The first D-LAN scan is gated on the wrong condition. It looks at whether a sleep timer is armed instead of whether a scan is already running. So a sleep timer can block the first scan, and a second scan can start while one is still in progress. The first scan should start only when no scan has run, none is running and no device is listed.

Right now `invokeSuspend` starts the session only if three things hold: `isCrossfadeOn` is false, `isSleepArmed()` is false, and `getPlaylist()` is empty. The names on this view model are unclear. The first and third checks probably stand for "no scan has run yet" and "no device listed", and `startKaraokeSession` probably kicks off the scan. The middle check is the fault. It reads sleep state, which has nothing to do with scanning. That is why an armed timer suppresses the scan, while an in-flight scan does not stop a duplicate. I am replacing it with `isLanScanning()`, leaving the other two checks alone, and rewriting the comment so it names the real conditions. I am keeping the guard at this call site rather than moving it into the start method, so the three-way check stays in one readable place.

`PlayerAction.invoke$4` has the same kind of wrong-getter mistake, with sleep-timer state standing in for heart-mode state. It gets a matching fix. I still need to confirm that `isLanScanning()` exists on `PlayerViewModel` and reflects the running state, and look at other callers of `isSleepArmed`. Tests should show that each condition on its own prevents the start, that all three together start it once, and that an armed sleep timer no longer matters.